When the favorites request comes back with a nonzero code, the caller's callback is never told anything, so the screen can wait forever or never show an error. A nonzero code should reach the callback's failure path, with the response, on the main thread.

Right now MyFavoriteDao parses the response into a JSONObject and checks `code`. Only when it equals 0 does it build the PersonEntity list from the `data` array. It then posts `cb.success(list)` through `HttpNet.handler`. Any other code falls out of the if with nothing posted, so the callback is silently dropped. The existing comment even admits that only code 0 posts a result. I probably still need to look at what the try's catch does on JSON errors, since that is a separate route. I don't want to touch it here.

The fix is an else branch that posts `cb.failed(...)` on the same handler. That keeps the callback on the main thread, as success is. I pass the raw `data` through a final local so the caller can look at the server's message. I don't invent a new error type for it. I also update the comment so it says nonzero codes go to failed. An empty array under code 0 is still a success with an empty list. A test should check that code 0 with an empty array calls success with an empty list. It should also check that a nonzero code calls failed exactly once with the response body, and never calls success.